In GameSdk, the toast display and the shake-to-open account screen pass raw integer literals (0 for the toast duration, 67108864 for the intent flag). Readers can't tell what these values mean. The code should express the same behavior using the Android platform's named constants.

Two places in GameSdk use magic numbers. The runnable that shows a message calls Toast.makeText with a bare 0 as the duration. onShakeComplete builds an Intent for BaseAccountActivity and calls addFlags(67108864). Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. Substituting the named constants therefore keeps behavior identical. The toast stays short. Launching the account activity still clears any activities above an existing instance. I am not combining other flags or changing launch semantics, because the goal is readability and not a behavior change.

The risk is picking the wrong constant. I double-check that 67108864 is CLEAR_TOP and not NEW_TASK, which is 0x10000000. Both Toast and Intent are probably already imported, since the file already uses them. No other code changes. A test could assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the toast uses the short duration.